The week date strip pager no longer matches the current date helpers and the reworked strip layout, so it fails to build. It should build again and behave as before: each day cell shows its weekday and day of month, and the check icon appears only on days that have a matching benchmark history entry.

Right now the adapter walks the days of the week range. For each day it takes the first benchmark history item whose classTime, parsed with the formatter, has a day component that equals the calendar's. A null or unparsable classTime parses to null and never matches. In instantiateItem it loops over the children of the strip's day container and binds each cell with DetailRowBinding. Only cells within the week's size are filled; any extra cells keep their inflated content.

Two things have moved under it. The value returned by toDateParts() no longer has the d() accessor and now exposes that component as `first`, probably as a pair-like value. The container in DateStripBinding also has a new id. I'll point the code at the new members and leave the matching and binding logic alone, rather than add a compatibility accessor or alias that would keep the old names alive. Other places that call d() or refer to the old container id still need a look. A test should check three things: an item on a given day makes that cell's iconView visible, an unparsable classTime leaves it invisible, and extra strip cells stay untouched.